Saving equalizer bands for a preset that has never been saved leaves earlier presets still marked active, so more than one preset can end up activated and the player may restore the wrong one. Only the most recently saved preset should be active.

The save method clears is_activated on every row of TABLE_PRESETS only inside the branch that runs when TABLE_BANDS already holds rows for preset_id selection + 1. That branch updates those rows, clears all presets, then sets is_activated to 1 on that id. When no band rows exist yet, a first save takes the other path, which probably inserts the rows and marks the preset active without clearing the others. getActivatedBandPreset then has several candidates.

I could add the same clearing to the insert path, but that duplicates it. Clearing once at the start of the method, before the branch, covers both paths. The "set to 1" update stays where it is. A test should check three things. A fresh database reports preset_id 1 as active. Alternating saves of selection 2, then 1, then 2 each leave only that preset's id (selection + 1) active. The last save's band values are read back through getCompleteData.